The text wheel picker only reports each position while it moves. It never says when it has come to rest after the user lets go. Screens that use it, such as the alarm and timer settings, need the final settled value, so they can act once instead of on every intermediate tick. Listeners that don't care should be unaffected.

Today `OnScrollListener` only has `onScroll(pos, text)`, which fires during the motion. In `computeScroll`, once the finger is up, the view computes a final offset `dx` and calls `mScroller.startScroll(0, 0, 0, dx)` to snap to the nearest item. Nothing marks when that snap finishes. The natural place to detect the end is the first `computeScroll` call after the snap's last step. By then the draw has already set `mCurPos` and `mCurText`, so they hold the resting item.

I'll set a `mSnapping` flag when the snap starts. When the flag is set and the scroller branch no longer applies, I'll clear it and fire the new callback. ACTION_DOWN has to clear the flag too, or a touch that interrupts a snap would later report a stale end. I'll make `onScrollEnd` a default interface method so existing implementers still compile. A test should drag and release, then check that `onScrollEnd` fires exactly once with the settled position and text. It should also check that touching down mid-snap suppresses the callback.